The cart screen and the checkout detail screen each compute the cart subtotal with their own copy of the same loop. The loop takes the offer price, falls back to the actual price, strips commas, and multiplies by quantity. I want a single shared implementation so the two screens can't disagree and later fixes only need to be made once.

Today CartFragment and CartDetailFragment each loop over the Cart_Bean lines. For every line, they use getPrice() unless it is null or empty, and otherwise getActualPrice(). They strip commas with Utility.removeCommas, parse the result as a float, and multiply it by getQuantity(). A parse failure is caught and printed, so a bad line adds nothing. I plan to move that loop into a static method in Utility that takes the ArrayList<Cart_Bean> and returns the float. Utility already holds removeCommas, so this method belongs next to it. I prefer this to a method on Cart_Bean or on one fragment because both fragments already depend on Utility.

The behaviour has to stay exactly the same. An empty list gives 0, and an unparseable or null price is skipped rather than thrown. Both fragments need to call the helper and drop their local loops. CartFragment keeps its own loop for the item count. A test should pin down several cases: lines with an offer price use that price times quantity, lines with an empty price fall back to the actual price, comma-formatted prices like "1,200" parse correctly, and a garbage price contributes zero.